The shop's web view client does not fit the rest of the project. Its logging goes through a helper whose name and levels are unclear, and it calls the URL parser and the callbacks interface in shapes they no longer have. The browser screen and its view model are being moved onto the project's own modules, and this class has to follow them so the screen builds. Link routing must stay as it is: cancelled loads, purchase handling, login redirects and legacy-path interception. Warnings, debug traces and error reports should each go out at a level that is easy to read.

Right now `ShopWebViewClient` logs through `xm.a_2.a` with one-letter methods: `o`, `a`, `j` and `b`. It is unclear what level each one writes at. Judging by where they are called, `o` is the warning when callbacks are null and the load stops. `a` is the debug trace of the target URL, the parsed intent and the login redirect. `j` reports an exception together with a path for app-link and legacy-path URLs that should no longer be used. `b` reports the exceptions built in the three error callbacks. The project already has `logging.Logger`, which the web view activity imports, so I route these calls to `Logger.warn`, `Logger.debug` and `Logger.error`, matching the level each call seems to mean.

`Logger.error` has to accept both an exception on its own and an exception followed by a message, and `warn` and `debug` have to accept format arguments. I still need to check that `Logger` provides all of these. The activity calls `Logger.instance.debug`, so I must confirm that calling it directly, without `instance`, also compiles. None of the messages change. The exceptions that are built only for reporting are still never thrown.

The parser call is the bigger change. It now calls `urlParser.parse(applicationContext, targetUrl, isLoggedIn = callbacks.isEnabled(), shouldLogDeeplinkingEvents = true)`. The parser it has to use offers `createIntentForUrl(context, url)`, which takes no login state and no deeplink-logging switch. So login state no longer goes into parsing. I also need to look at how the parser now decides on login-gated links and whether it still records deeplink events by default. The new parser takes no such arguments, so there is nothing to hand them to. After this change `callbacks.isEnabled()` is no longer used at this point. I still need to check whether anything else relies on it.

The callbacks interface now declares `isBackHandled` as a function, not a property. So `handleOpenUrl` has to call it, and implementers of the interface need the same change. The view model and activity are changing at the same time: `LoginResult.isLoggedIn` becomes a property, `NavigationContext` becomes nullable, and `WebAction` replaces the browse event. None of that touches this class directly. But the dependency graph that provides this client's assisted factory has to stay consistent with those other changes.

Behaviour has to stay as it is. When callbacks are null the load is cancelled, with a warning log. `handlePurchaseCompleted` runs for every parsed intent before dispatch. A relative URL that parses to no intent is still reported as an app-link URL. The post-payment, order-status and customer-service paths are intercepted and return true. `handleLogin` still passes a null redirect through when the link has no `redirectUrl` parameter. Only main-frame errors reach `callbacks.onError`. HTTP errors and subresource errors are only logged.

Tests should cover the following. A null callbacks object makes `shouldOverrideUrlLoading` return true. When `isBackHandled()` returns true, `handleOpenUrl` calls `onIntentStarted` and consumes the link, and when it returns false the path checks run. Each of the three legacy paths is consumed. A main-frame `onReceivedError` reaches `onError` and a subresource one does not. A login link without `redirectUrl` leads to `onDownloadRequested(null)`. One more test should check that `createIntentForUrl` is called with the application context and the full URL string.